The hand-written Moshi adapters report their "unexpected null" and "missing required property" errors through a helper called PreferenceReader. That name says nothing about JSON errors. The helper also lives under several different packages: util, shared and a bare C. Some call sites use other method names for the same job, such as unexpectedNull, missingRequired and missingProperty. I want every adapter, including FitpointsRequestBody, to report these errors through one clearly named JSON-error helper with one consistent pair of method names. That makes the adapters easier to read and keeps them from drifting apart.

FitpointsRequestBodyJsonAdapter tracks each field with an unset_N flag. When a field's adapter returns null, it sets the flag and records an error through PreferenceReader.addUnexpectedNull. After reader.e() closes the object, any field that is still null and has no flag set is reported through PreferenceReader.addMissingProperty. All errors are collected first and then thrown together as one JsonDataException. The logic itself is fine. The problem is the dependency: it imports util.PreferenceReader, a name that suggests preferences rather than JSON errors. The other adapters disagree on both where that helper lives and what its methods are called.

I am moving everything onto jsonerrors.JsonErrors and keeping the addUnexpectedNull and addMissingProperty names that this file already uses. Those names read best as "append to the error list." Every call site I am touching except PollPut's unexpected-null call also uses the argument order property name, JSON name, reader, errors, with an updated list coming back. In this file the change is just the import plus the eight call sites, four for unexpected null and four for missing property. Each call keeps the same property and JSON names. The unset_N bookkeeping and the final throw do not change.

I could keep each package's own PreferenceReader and simply rename it, but the scattered copies are the real problem, so I want one shared helper. The other adapters get the same treatment. FitpointsDataJsonAdapter and the two support-access adapters only need the import and the class name swapped. PollPutRequestBodyJsonAdapter and EchinoResponseJsonAdapter also need their method names changed: unexpectedNull becomes addUnexpectedNull, and missingRequired or missingProperty becomes addMissingProperty. PollPut passes `this` instead of `reader` to the null call, and I leave that argument as it is. The JsonErrors helper has to exist and be visible from every one of these packages. Once nothing uses the old PreferenceReader copies, they should probably be removed, but I still need to check that no other code depends on them.

Tests should pin down that the error text does not change. A JSON field explicitly set to null should give exactly one unexpected-null message and no missing-property message for that field. An absent key should give one missing-property message. When several fields are wrong at once, every message should appear in a single JsonDataException, separated by newlines. Valid input should still produce the same objects as before.